The library picker screens use throwaway local names that say nothing about what they hold: an intent called `i`, bundles called `bundle1` and `bundle15`, and in the sibling library picker a bundle called `bundleWater` that actually carries the DICA room details. A reader has to trace each bundle to its consumer to learn what it is for. The locals in these onCreate and onItemClick handlers should be renamed so each one says what it carries. Navigation, request codes and extras must not change. This is a readability cleanup only, and no user-visible behaviour should change.

In onCreate, the activity reads its launch intent into a local named `i`, copies its extras into `mBundle`, and pulls `roomGB` from the "gb" key. In onItemClick it builds `bundle1` with "libGB" and "libName" taken from the tapped list entry. For code "C" in PreferNormalRoom mode it builds `bundle15` with TYPE set to "PreferNormalRoom" and opens the central-library floor screen for a result with `Constants.REQUEST_PREFER_SEAT`. In the "L1" branch it hands `bundle1` to either PreferNormalRoomActivity or NormalRoomActivity. None of these names says what the variable holds, and `bundle15` hints at a numbering scheme that does not exist.

I'll rename `i` to `intent`, `bundle1` to `libraryBundle` and `bundle15` to `preferBundle`, and update the comment that refers to `bundle1` by name so it stays accurate. In the sibling picker, `bundleWater` holds room_no "9" and room_gb "W" for the D (DICA) branch, so `dicaBundle` matches the Korean comment there. I considered going further, for example sending the library code and name down the "C" branch, where the floor screen gets an empty bundle, or folding the two bundles into one. Either would change what downstream screens receive, which is outside a rename. Those gaps stay documented by the existing comments and belong in a separate change if they are wanted.

The new names must not shadow anything. `intent` is a plain local in onCreate, and I still need to confirm there is no field of that name in this class or in BaseActivity. `libraryBundle` and `preferBundle` are new names in onItemClick. In the sibling file, `dicaBundle` has to stay distinct from the `bundle` variable that the else branch reassigns. Every key string, class literal and request code stays exactly as it is. Other pickers probably use similar names and may be renamed alongside, and I will search for any comment that still mentions the old names.

There is no logic to test. The check is that the code compiles and that the existing flows behave as before. Tapping "C" and "L1" in both normal and PreferNormalRoom mode should open the same screens with the same extras, and in PreferNormalRoom mode onActivityResult should still close this screen on request code `REQUEST_PREFER_SEAT`.